The ReceiptItemBinding constructor takes parameters whose names do not match the fields they fill. receiptItemTV1 through receiptItemTV8 go into textView2 through textView9, isPressdivider goes into divider1, and cCDivider and tCDivider go into divider2 and divider3. A comment has to explain this, and it is easy to misread or to pass arguments in the wrong order. The constructor's parameters should carry the same names as the fields they populate, so the code reads plainly. The types and order stay the same, so existing callers keep working.

Right now the protected constructor of ReceiptItemBinding assigns each view parameter to a field with a different name. The only exceptions are textView1 and rootLayout, whose parameters and fields already match. The off-by-one scheme (receiptItemTV1 into textView2, and so on) means a reader must check the Javadoc comment and the inline comment to know which view lands where. Eight of the arguments are AppCompatTextView in a row and four are Views, so a mistake in any subclass or generated call site would compile fine and quietly bind the wrong view. The same kind of cleanup appears to be going on in other binding classes such as ItemOverviewBinding and FragmentAddPreferenceDialogBinding, so I want this class to follow the same convention.

The fix is to rename the parameters to divider1, textView2 through textView9, divider2 and divider3, and assign each with this.x = x. Once the names match, the explanatory comments add nothing, so I remove both of them. I am not reordering parameters, changing types, or touching bindingComponent, root and localFieldCount. Java parameter names are not part of the signature, so every existing caller and subclass still compiles and binds the same views as before. I also considered renaming the fields to match the old parameter names, but that would break anything that reads the fields, such as binding.textView2, which is a wider change for no gain.

The field declarations appear unchanged apart from the constructor, and setItem and mItem stay as they are. It would still be worth checking that the subclass that calls this constructor passes views in the documented order. A test should inflate the receipt item layout and assert that each field refers to the expected view ID. That pins down the mapping now that the comment describing it is gone.